The notification service and several activities carry leftover clutter: unused locals, a redundant alias for a parameter, one-use temporaries, and fully qualified `java.lang.Exception` in catch clauses where plain `Exception` reads the same in Kotlin. Tidy it up so the code is easier to read, with no change in behaviour.

In `sendNotification`, `passingText` only copies `vid`, and the null-or-empty check runs on that copy. `resultIntent` is built from an empty `Intent()` and, from what I can see, never used afterwards, though I'll confirm that before deleting it. Checking `vid.isNullOrEmpty()` directly keeps the early return exactly as it is. The Kotlin compiler also smart-casts a `val` parameter in the else branch, so anything there that relied on `passingText` being non-null should now use `vid`. I still need to check that branch for other uses of `passingText`.

In the token-saving code, `catch (e: java.lang.Exception)` becomes `catch (e: Exception)`. On the JVM, Kotlin's `Exception` is a typealias for the same class, so nothing is caught differently. The same rename belongs in `EditParentMobile`, `EditParentProfile`, `OTPVerification` and `SchoolLogin`, along with the unused `face`/`prefDefault` reads and the one-use `intent` locals. No test is needed beyond confirming that the build succeeds and that a push message without a vehicle id still produces no notification.